The frequency display of a track's equalizer gives no way to press, drag and release the pointer on it as one gesture. Tests and callers must reach into its point tool by hand. It should accept a gesture by pixel coordinates, the way the arranger will.

Today FrequencyDisplay is a container whose first child is the TimelinePointTool that edits the first band's frequency and gain. Nothing on the display itself turns a pointer gesture into an edit, so any test of the display has to find that tool and pick the right action itself. I want one entry point that takes the press point and the release point in pixels. If both points are the same, it treats the gesture as a click and asks the tool for clickActionAt. Otherwise it asks actionAt in ToolMode.SELECTION. A PointAdjustAction is dragged by the difference between the two points. Any other action gets a plain click, and a null action does nothing. I get the tool by casting the first child. That should hold because of() builds the display that way, but it is worth a look.

This sits alongside an Arranger drag for regions and a TimelineWidget.setBounds change that makes values rise from the bottom edge up. That change flips the existing gain expectation to -4.8. A test should pin down that dragging from 100,50 to 110,60 sets GAIN1 to -4.8 and reports editing only during the edit. It should also check that a click at 150,20 leaves that in place, and that a later click at 115,60 leaves FREQ1 at 0.5 and GAIN1 at 0.0.